Mouse-button and key checks across the palette and studio UI compare raw integers such as 0, 1, 2 and 256. Some carry comments like "// ESC" or "// Middle Click" and some have none. A reader of the block finder's click handling has to remember which number means left, right or middle. That matters because the meanings differ per click: add to palette, set target, set gradient end, remove from palette. These magic numbers should be replaced by named input constants so the intent is readable and consistent everywhere. The click and key behaviour must stay exactly the same.

In the block finder screen, pickBlock dispatches on the button index. Button 0 adds the block to the active palette if it is missing. Button 1 makes it the target block, and button 2 makes it the gradient's second block. mouseClicked starts design-mode panel dragging only on button 0. The saved-palettes callback treats btn 0 as "search from this block" and any other button as a left pick. The active-palette strip removes a block on button 0 and passes every other button to pickBlock. Every one of these uses a bare integer, and only some comments say which physical button it is.

The fix is to compare against LWJGL's GLFW constants, which the surrounding code already relies on indirectly. GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE are 0, 1 and 2, matching the current literals, so behaviour does not change. I could define private constants in this class. That would duplicate names that GLFW already provides, and every other screen would need its own copy. Using org.lwjgl.glfw.GLFW directly keeps one vocabulary across the project. The internal call that forwards a right click as a left pick, pickBlock(b, 0), should also use the LEFT constant. It means "behave like a left click", and a bare 0 hides that.

Some branches are catch-alls. The saved-palette lambda uses else for anything that is not left, and the palette strip forwards non-left buttons to pickBlock. I keep them as they are: naming the constants must not narrow or widen which buttons reach each branch. Extra mouse buttons (index 3 and up) still fall through pickBlock without effect, as they do now.

The same cleanup belongs in the other screens and modals. WallPreviewModal's drag handling and ESC check, ArchitectStudioScreen's press and release handling, CadIconButton's right-click, MultiPaletteDock's tab right-click and SettingsModal's ESC all need it. In ArchitectStudioScreen, the RenderSystem.clear(256, …) call means the depth buffer bit, not the ESC key, so it should use GL11.GL_DEPTH_BUFFER_BIT rather than a key constant. The Ctrl+Z shortcut there and other remaining key literals still need a look. A test, or a simple assertion, should pin down that the GLFW constants equal 0, 1, 2 and 256. A click-dispatch test on pickBlock should also confirm that left adds, right sets the target, middle sets the gradient end, and a repeated left add does not duplicate the block.